The test driver cannot get through the recharge and bill-payment flows yet. From the home screen's service tab, tapping an operator tile in the grid does nothing: the tile is a RecyclerView item, and the driver only knows how to click a view directly or an AdapterView row. Empty input fields that have no id can't be found either, because they show only a hint. Once a screen's own dialog raises an alert on top of itself, the driver also loses track of which dialog is showing. These have to work so the recharge and bill tests can drive the real screens end to end.

Today `find` matches a view without an id only when the view's text equals the requested string. An empty EditText has no text, only a hint, so it can never be found. `click` handles one special case: if the view's direct parent is an AdapterView, it calls `performItemClick`. Otherwise it calls `performClick` on the view itself. In the operator grid, the label "Jio" is a TextView nested inside a RecyclerView item whose root carries the click listener, so calling `performClick` on the label does nothing. The old check also looked only at the direct parent, so a label deeper inside an AdapterView row missed as well. `dialog()` reads `ShadowDialog.getLatestDialog()` and gives up if that dialog isn't showing. But a screen's dialog can stay open under an alert it raised, and when the alert is dismissed the latest dialog is gone while the earlier one is still up.

For the hint, I match when the TextView's text is empty and the requested string equals its hint. Restricting this to empty fields means a field the user has typed into is found by its content, not its placeholder. For the dialog, I walk `getShownDialogs()` from the newest to the oldest and take the first one still showing. I then apply the same check as before: unwrap the context to its Activity and require it to be `current`. Other dialogs should not count.

For clicks, I climb from the view to the child of the nearest AdapterView or RecyclerView ancestor. If that ancestor is an AdapterView, I call `performItemClick` on the row. For a RecyclerView, I call `performClick` on the item root, because that is where adapters like the home operator grid attach their listeners. The climb must stop first if the view itself is clickable or has listeners. Otherwise a button inside a row would be redirected to the whole row. If no list ancestor exists, `rowOf` returns null and the view is clicked as before. The climb needs `getParent()` to be a View and must stop at the root, so views outside lists are unaffected.

The tests should cover several things:
- Opening Mobile Recharge from the service tab lists only prepaid operators, and tapping "Jio" lands on Prepaid with the operator name filled in.
- The other tiles (postpaid, DTH, electricity, water) reach their screens.
- A hint-only field can be typed into.
- A confirmation dialog that is still open after its alert is dismissed is again what `view` searches.

These also depend on the operator list being loaded at home and on Prepaid no longer forcing postpaid mode, which are handled elsewhere.